The bridge wrapper class oe keeps its Bridge in a field named oe_4. That name says nothing, and it clashes with the class name and with the method oe(). Most no-argument senders also build a throwaway local builder only to pass its result straight on. The same unclear field naming shows up in the sibling class t_2. The wanted result is readable, consistently named code across these wrappers. Every method must send exactly the same event ids and payloads as today, so callers see no difference.

Right now oe's constructor stores either the given bridge or the default b.d in oe_4, and the doc comment promises this field is never null. Each public method builds a payload with b and sends it through oe_4.call with a fixed event id and Void.class. The no-argument methods b, bt, f, oe, t and zo each create b.b(0) in a local called builder and call m() on it. The two methods that take arguments fill slots with j, e, g and h before sending.

The main problem is the field name. It reads like noise, and it sits beside a method also called oe. I'll rename it to bridge, matching the constructor parameter. I'll do the same in t_2, whose field is currently called oe and which is reached through this.oe. Using one name across the wrappers makes them easier to compare. In the no-argument methods I'll inline b.b(0).m() into the call, since the local adds nothing there. The argument-taking methods keep their builder local, because it is filled step by step.

This has to be purely cosmetic. Each method must keep its event id: 121104, 121105, 121108, 121101, 121107, 121106, 121102 and 121103 in oe, and 122101 in t_2. The null-to-b.d fallback and the order of builder calls must stay as they are. A test should pass a recording Bridge and a null bridge, call each method, and check the id, the payload and that the default is used when the bridge is null. I still need to check whether anything reaches these fields by name, for example through reflection.